Teachers who open mock tests from the dashboard are sent to the management screen by a class name written out as a string. A rename or move of that activity would go unnoticed until a teacher taps it at runtime. Teachers should reach that screen through a reference the compiler checks, just as students already reach theirs.

In MyGartaVio, the mock test entry checks ProfileManager.getRole against User.UserRole.TEACHER.id. Every non-teacher role goes to startActivity<StudentMockTestActivity>(), which is type-checked. Teachers go through the startScreen helper from ui.dashboard with the literal "com.brasaren.language.mocktest.MockTestActivity". Because of that string, the compiler cannot tell whether the class exists at that path. Refactoring tools will not follow a rename either. The mock test package is growing new activities around it, so the risk of the string going stale is real.

I will import MockTestActivity directly and use startActivity<MockTestActivity>(), matching the student branch. The role check and its comment stay as they are. After this the startScreen import is no longer used here, so I drop it. Whether other callers still need startScreen, and whether MockTestActivity is declared in the manifest, still needs a look. A test should pin down that a teacher role launches MockTestActivity and any other role launches StudentMockTestActivity.